When login fails without a JSON error body, for example when there is no network or the server answers with a web page, the app shows no message. The loading dialog may never close. The user should instead see a generic "网络出错了，请重新尝试" toast, and the dialog should close.

Right now onFailed in the login callback runs JSON.parseObject(msg).getString("error_description") directly. When msg is not JSON, for instance a network error text or an HTML page, that call probably throws. The exception then skips the toast and also skips hideLoadingDialog, so the dialog stays up. There is also a dead branch. The toast sits inside `if (errorMsg != null)`, and inside that sits a null check that can never be true, so the generic fallback text is unreachable. Even a JSON body without error_description gives no toast.

I'll wrap the parse in a try/catch that leaves errorMsg null on failure. I'll keep the English-to-Chinese credential mapping. Then I'll replace null with the generic text and always show the toast. That fixes both the exception path and the missing-description path. The find-password screen gets a similar guard. A test should take the network down, try to log in, and assert the generic toast appears and the latest dialog is no longer showing.